The Canary entity's fields carry names that have nothing to do with what they hold. The redbeak phenotype picked in the dialog sits in hatchWeek. The header also reads birthWeek, mainColor and subPattern, which hold redbeak genotype, lipochrome phenotype and melanin phenotype. Anyone reading the redbeak primary dialog listener is misled about what it stores and passes. The code should use field names that say which genetic factor each one holds.

When the user picks a row, the primary listener's onClick stores the adapter position into canary.hatchWeek. It then rebuilds the header with RedbeakResults.describeOffspring from hatchWeek, birthWeek, mainColor and subPattern, sets the phenotype text from hatchWeek, and dismisses the dialog. The behaviour is fine. The trouble is that the entity's field names don't match their meaning, so the class comment and the inline comment describe a "week" field as if it were a phenotype. The cure is a rename across the entity and every reader, not extra comments or local aliases. Aliases would keep the misleading names alive in the adapter, the color view fragment and the other listeners.

In this listener I map hatchWeek, birthWeek, mainColor and subPattern to redbeakPhenotype, redbeakGenotype, lipoPhenotype and melaPhenotype. I update the javadoc and the ordering comment to match. The assignment must still come before the header rebuild, and the adapter position is still stored unchanged. The secondary listener, CanaryListAdapter and ColorViewFragment need the same mapping, along with the other fields. CanaryListAdapter's deceasedCage line sets the cage text from item.name and should set it from item.cage. Persistence code probably needs checking too. A test should pin that picking row i sets redbeakPhenotype to i, and that the header and phenotype text come out as they did before the rename.